Our view binding classes, including RecyclerContainerBinding, implement a project-local interface instead of AndroidX's standard ViewBinding. Code and libraries that expect a standard ViewBinding cannot accept them. They should be usable as ordinary AndroidX bindings, with root access unchanged.

Today RecyclerContainerBinding implements HISPj7KHQ7 from the o00 package, and its only interface method is Wja3o2vx62, which returns the LinearLayout root. An earlier accessor in the class already returns the same rootView, probably getRoot. The right fix is to implement androidx.viewbinding.ViewBinding directly, since its contract is just getRoot. Keeping a private interface with an unclear name only stops these classes from working with standard helpers. I am keeping Wja3o2vx62 as a plain public method because callers probably still use it. Its @Override has to go, though, or it will not compile once it no longer implements anything.

The same switch applies to the other bindings. GroupChatItem, AvatarItem, ConversationList, SquareImage and MessageBubble all get it. StubLayoutBinding moves off the local binding.ViewBinding, and getRootView loses its @Override. ConversationListItemBinding moves its lookups from ViewFinder.findViewById to ViewBindings.findChildViewById, which takes its arguments in reverse order. That reversal needs care at each call site. Any remaining uses of HISPj7KHQ7 still need a look. A test should check that each binding is assignable to the AndroidX ViewBinding and that getRoot and Wja3o2vx62 return the same root view.